On the invite screen, the end-time text field's extra composable content (the block built from the view state) does not render what it should. It should draw the intended content from the current view state so users see the correct end-time presentation.

The end-time field is drawn through y9_2.a. Its onValueChange is a remembered setter on endTimeState, reused unless the state changed or the slot is still the empty sentinel. One of its slots is a composable built with c1.f_2.s under key 754950920. That composable wraps new r0.r_2(9, this.viewState). Kind 9 of r0.r_2 is probably not the block this field needs, so the slot draws the wrong thing. I want the same kind 9 and viewState to go to app.ui6.AgitQueryLambda, which is meant to build this content.

I am only swapping the lambda class. The setter, modifier, keyboard options and actions, the changed-flag ints, and the remember bracketing around the role rows stay as they are. I still need to check that AgitQueryLambda takes (int, viewState) and that its kind 9 matches. A test should render the field and check that the slot shows the content drawn from the view state.